Shortcut eligibility in the base shortcut manager still reads its feature flags from ShortcutClient, and the LOGIN and ORDER dependencies are checked against the wrong flags. Shortcuts can therefore be shown or hidden for the wrong reason. Eligibility should come from ShortcutManager2, with each dependency tied to its own flag. A shortcut whose icon URL is missing should be skipped quietly rather than crash.

Today isEligible walks a model's dependency list and returns false when a flag on ShortcutClient is off. WISHLIST is checked against isLoggingAvailable, which is correct. LOGIN is checked against isSyncAvailable and ORDER against isFilterAvailable, which look crossed. ShortcutManager2 makes the real meaning clear: isFilterAvailable reads isLoginRequired, isLoggingAvailable reads isWishlistEnabled, and isSyncAvailable reads isOrderEnabled, each falling back to false when filterFactory2 is null. So I am switching the import to ShortcutManager2, calling its functions, and pairing LOGIN with isFilterAvailable and ORDER with isSyncAvailable. The function names are still unclear, so I pair them by the flag each one reads and not by its name.

ShortcutModel's fields are probably nullable now. ShortcutFactory already adds non-null assertions for the labels, trackingId and deeplink, and switches to ShortcutManager2.createIntent and getIconResource. For that reason fetchBitmaps should use isNullOrEmpty on iconUrl instead of isNotEmpty, so a null URL just leaves the model out. Any other caller of ShortcutClient still needs a look. A test should set each of the three factory flags on its own and check that only the matching dependency blocks a model. It should also check that every dependency blocks when filterFactory2 is null, and that a model with a null iconUrl is left out of fetchBitmaps without an exception.